The subscription views holder can't be built from outside its module, and it requires every view. BillFragment needs to build it, but it has no toolbar, and some of its other views may be missing. The holder should be usable from other modules and accept absent views, as RefundProcessViews does.

SubscriptionViews is declared internal, and every constructor property is a non-null view type. BillFragment's createUiState currently passes argument names the class does not have, such as errorView, contentLayout and refreshRoot. It also wants to pass null for the toolbar. Both of these fail to compile. The observers already reach into these holders with safe calls, like viewWrapper.bounceLayout?. So the holders should probably allow null anyway.

I'll remove internal and make all eleven views nullable. I'll keep the existing property names and point BillFragment's named arguments at them, so toolbar becomes null, contentFrame takes contentLayout, loadingFrame takes refreshRoot, and so on. I'm not renaming the properties to match BillFragment, because other code probably reads toolbar, contentFrame and titleText today. RefundProcessViews needs the same change to nullable types. Every reader of SubscriptionViews still needs a look for direct dereferences, which will now need ?. or a null check. A test should build the holder with toolbar set to null and check that setup runs without crashing.